The Kodein module `viewModelFactoryModule` does not register factories for the main activity, menu, premium player, settings, shop and station request view models. Screens that need those view models therefore cannot get their factories from DI. Register them alongside the search-dialog and home factories.

Right now `viewModelFactoryModule` binds `SearchDialogViewModelFactory` as a provider that builds it with two `instance()` lookups. It also has a `bind<HomeViewModelFactory>` block, which a comment says uses a provider so the factory is rebuilt on every retrieval. The main activity, menu, premium player, settings, shop and station request factories have no binding here, so requesting them from the DI container would fail. I don't want to copy the inline provider block six more times. Instead I'll give each factory its own binding object that takes the module builder (`this`) and pass it through `bind(createBinding = ...)`. That way each factory's constructor wiring stays next to its own code rather than in this module.

The binding classes still have to be written in the other files. Each one has to use the same scope as the existing factories, probably a provider, so behaviour stays consistent. I also need to check that every dependency those factories resolve is bound in some module. A test should build a DI container with this module and its dependencies, then retrieve each new factory type successfully.